Several Robolectric test classes each build their own fake media store and fake media scanner. GalleryActivityTest and VideoEditorActivityTest each register an anonymous ContentProvider under "media" that returns file paths in the DATA column. GalleryActivityTest and ResultActivityTest each have their own MediaScannerConnection shadow, and the two disagree on what content URI a scanned file gets. Tests should describe the device's media store and media scanner in one shared place, with a single consistent scanned-file URI, so each test states only which files exist and the boilerplate stops drifting.

Right now the test helper class Device covers camera, ffmpeg and related setup, but nothing for media. Each test class fills that gap itself. GalleryActivityTest registers a provider that returns the one imported source path. VideoEditorActivityTest registers one that returns the song paths and also asserts the query URI is the audio external content URI. GalleryActivityTest's Scanner shadow answers with the file name appended to a VIDEOS constant. ResultActivityTest's MediaScanner answers with "content://media" plus the path, and only for paths[0]. Same fakes, three shapes.

I want two shared pieces in Device. The first is a static mediaStore(String... paths). It registers a "media" provider through ShadowContentResolver.registerProviderInternal, and every query returns a MatrixCursor with one MediaStore.MediaColumns.DATA column and one row per path. The remaining ContentProvider methods are trivial stubs. The second is a public static shadow class MediaScanner, annotated @Implements(MediaScannerConnection.class). Its @Implementation of scanFile calls back for every path, not just the first, using a static uri(path) that appends the file name to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The shadow has to be public static so @Config(shadows = Device.MediaScanner.class) can reach it. Exposing uri() lets tests compute the expected URI instead of hardcoding a scheme.

This choice costs one thing. VideoEditorActivityTest's check that AudioChooserActivity queries the audio URI goes away, because the shared provider ignores the URI. I accept that for simplicity, though I could add it back in that test if it matters. The columns argument is also ignored. That is fine as long as callers only read DATA, which is probably true but worth a glance. MediaStore.Audio.Media.DATA and MediaColumns.DATA are the same column name, so the songs case still works. Since the URI scheme changes, ResultActivityTest must compare EXTRA_STREAM against Device.MediaScanner.uri(video.getPath()) rather than the old "content://media" form.

The callers need updating too. Replace the inline providers with Device.mediaStore(...). Point both @Config annotations at Device.MediaScanner and delete the local shadow classes. Then prune the imports that are no longer used in each test. GalleryActivityTest may still need VIDEOS elsewhere, which I should check. Once that is done, the existing import, share, song-selection and export tests should all still pass.